Group code still reads the manager's `subBiz` field to pick the per-business client and database instance. That field is being replaced by `mTarget`. Every group operation, including the member-list save run off the main thread, needs to keep resolving the same per-target instances so group data stays separated by business.

Today `GroupMemberSaveRunnable` fetches the member list with `GroupClient.getInstance(groupManager.subBiz)`. On success with a non-empty converted list, it calls `insertOrReplaceInTx` on the member DAO from `DatabaseManager.getInstance(groupManager.subBiz)`. The group manager now exposes its business key as `mTarget`, so these `subBiz` reads must move over. The quit consumer, list loader and member-update function need the same switch. Some of those also move the app-id lookup from `SignalManager` config to `KwaiSignalClient.getInstance().getAppId()`; this runnable never reads an app id.

I am only renaming the key. I'm not adding a compatibility accessor, because keeping two names for one value invites drift. The behaviour stays as it is: the blocking fetch, the success and null checks, skipping the write for an empty list, the `ArrayList` cast, and replace-only writes that never delete members missing from the response. Any remaining `subBiz` users elsewhere still need a sweep. A test should confirm that the fetch and the write both go to the client and database of the manager's `mTarget`.